The same-area scene list crashes when the location fix returns a null or non-numeric city code. The app should instead keep the previously known city and still load posts. When new data arrives, the list should fully reflect it, even if the item count has changed.

In the location callback, when getLocType() is 61 or 161, I update lon and lat and then call Integer.parseInt on getCityCode(). A null or non-numeric code throws NumberFormatException at that point. lat and lon have already changed, but getBlogShowData() is never called, so no request goes out. I want to catch the exception around the parse only. cityId then keeps its previous value and the request still runs. I could add a null check, but that would still miss non-numeric strings. A failed parse should not stop the fix from being used.

Separately, the refresh path calls notifyItemRangeChanged(0, allshowlist.size()). That only tells the adapter to rebind positions within the current size. It says nothing about inserted or removed items, so the count can go stale when the list grows or shrinks. notifyDataSetChanged() is simpler and correct here. The item animator is set to null anyway. Tests should cover a null and a garbage city code: no crash, cityId unchanged, and a request still sent.